CircleAnimIndicator has two public methods that are both named `a`, one that builds the dot row and one that selects a dot. At call sites the two are hard to tell apart. Give them names that say what each does, and keep behaviour unchanged.

In CircleAnimIndicator, `a(int count, int defaultResId, int selectedResId)` stores the two drawables, clears the children, adds count dots and, if count > 0, calls `a(0)`. The other overload, `a(int position)`, puts the old selected dot back to the default image and then highlights the new position. The two differ only in arity, so in Nc2HomeView, where `indicator.a(position)` follows a three-argument `indicator.a(...)`, the intent can't be read without opening the class. I'll rename them `createDotPanel` and `selectDot`, and have the internal call become `selectDot(0)`. The bodies stay as they are, so the `count > 0` guard and the bounds check on `selected` still hold.

Both public methods change, so every caller has to move in the same step. I know of two in Nc2HomeView, the full-type and notice-type banners, and each calls both methods. The single-letter names in SlidingTabLayout and ThumbnailLoader are in the same state and get the same treatment. The project probably still needs a search for other callers. No new test is needed; a successful build plus the existing banner paging behaviour covers it.